The service classes that wrap MyBatis sessions are cluttered with stray double semicolons after the sqlProcState calls and with explicit casts on every selectOne result, which the compiler and IDE flag as redundant. I want this noise gone across the services, including ReceiveOrderLineService, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same, including how null or wrongly typed query results fail.

In this service, the insert, update and delete style methods end their catch blocks with a doubled semicolon after results.sqlProcState(false, e). That is an empty statement and harmless, but it is noise. getQtyReal casts the selectOne result to Double before assigning it to a primitive double. Since MyBatis declares selectOne with a generic return type, the target type already drives the inference, so the cast adds nothing.

I could keep the casts for explicitness, but they are exactly what the warnings complain about, and they buy no safety. With the cast gone, the compiler still inserts a checked conversion at the assignment. A result that is not a Double still throws ClassCastException, and a null still fails on unboxing. The Javadoc on getQtyReal currently speaks of "the cast". I reword it so it states the contract on the mapped statement instead, keeping the same two failure modes. The session handling and the finally that closes it stay as they are.

The same cleanup goes through the sibling services. In ResOnLocService, TransportUnitService, GatePlanService, MandantStockService, LocationService and ItemService I drop the casts on selectOne and on openSession. In StoreFileService I return the selectOne and selectList results directly. In ItemService I fix the misspelled local querryResult while I am there.

A test for getQtyReal should pin three things. A Double from the mapper comes back unchanged. A null result raises NullPointerException. An Integer result raises ClassCastException. Together these confirm that dropping the casts changed nothing.